The sync workers record failures in AppSettings.baseUrl and AppSettings.timeout. Those names suggest a server address and a duration, but the fields actually hold the error text and the failing step's error code. This misleads anyone reading or changing the sync flow. The settings should be named for what they carry, an error message and an error code, everywhere they are written or read.

Right now this worker puts its failure details into AppSettings in four places. When the poll path finds the server didn't respond, it stores that text in baseUrl. The coroutine exception handler stores 2091 in timeout and the exception message in baseUrl. doWork handles a "Wait time exceeded" response by storing 2094, and its catch block stores WorkerCode.DATA_PREPARATION_WORKER.code. The other workers, SyncManager and SyncWorkObserver all treat these two fields the same way. A non-empty baseUrl is the error marker, and timeout is the code handed to onSyncFailed and switched on in handleWorkFailure. Nothing treats baseUrl as a URL or timeout as a duration in this flow, so the names are simply wrong. The fix is a straight rename to errorMessage and errorCode with no change in behaviour. I'm not adding a separate error object, because every reader already checks emptiness and switches on the int.

The rename has to land in every writer and reader together. If one worker keeps writing baseUrl while the observer checks errorMessage, the error is silently lost. SyncManager.resetError has to clear both new fields back to "" and 2000. The AppSettings declarations also change. I still need to check for any other code that genuinely uses baseUrl or timeout as a URL or duration before deciding whether the old fields stay. A test should confirm that a failing data-preparation step sets errorMessage and errorCode and that onSyncFailed receives those values. It should also confirm that resetError restores "" and 2000.